Several classes in the core module (the challenge-password dialog, the alert dialog fragments and some list row widgets) refer to their layouts, view IDs and strings through names such as R$layout, R$id and R$string. Those names do not resolve against the module's generated resource class, so the module does not build. The password re-challenge dialog and the other screens should compile and use their resources through the module's normal resource class. They should look and behave exactly as they are meant to today: same layout, same fields and buttons, same messages for attempt counts.

ChallengePasswordDialogFragment builds its dialog in onCreateDialog. It inflates fragment_challenge_pass and looks up the username and password fields and the btn_sign_in and btn_switch_user buttons. In the sign-in click handler it shows a centered toast with reenter_password when the password is empty. For attempt counts 6 through 8 the toast carries the remaining count plus attempts_remaining. At 9 it uses attempt_remaining. The default branch uses invalid_username_pass, and at some point it calls mCallback.onTenInvalidAttempts. Every one of those resource references goes through R$layout, R$id or R$string, imported as if they were top-level classes in com.dalledor.apps.iform.core.

The cause is that naming form. It is unclear why it was written that way. The resource class the build generates exposes layout, id and string as nested classes of R, so the source names to use are R.layout, R.id and R.string. The dollar-sign names are not types I can import in Java source. The three imports fail, and with them every lookup in the file.

I'll replace the three imports with a single import of com.dalledor.apps.iform.core.R and qualify each reference as R.layout.x, R.id.x or R.string.x. I could import the nested classes one by one and write id.username or string.ok. That reads badly, and `string` sitting next to String is confusing. The other classes touched alongside this one all settle on the single R import, which is also the usual Android convention, so this file should match. The resource names stay exactly as they are: fragment_challenge_pass, username, password, btn_sign_in, btn_switch_user, reenter_password, attempts_remaining, attempt_remaining and invalid_username_pass. The intent is that this fixes the build and nothing else.

One subtle spot is the default branch, which passes the resource ID straight to Toast.makeText rather than a resolved string. R.string.invalid_username_pass is still an int, so the same resource-ID overload is chosen and the toast text is unchanged. The getString and getResources().getString calls take the same int IDs as before. The casts on findViewById stay, and the toast gravity and the editor writes to invalid_attempts are unaffected. The same substitution is needed in AlertDialogFragment, AlertDialogFragmentNew (for ok, notice and cancel_button) and MapListViewItem (for the map and location labels). The new widget classes such as ZCListViewItem and TimerListViewItem should use R.id from the start. I should also search the rest of the module for any remaining R$ references, because any one left behind keeps the build broken.

A test should pin down that the module compiles. Beyond that, an instrumented test of ChallengePasswordDialogFragment should check that the dialog inflates and that all four views are found and non-null. It should also check that the toast texts come out right: the reenter message for an empty password, the plural attempts message for counts 6 through 8, the singular one at 9, and the invalid username/password message otherwise. That confirms the same resources are being resolved as intended.